Several Robolectric tests each repeat the same steps to get past the first-start protocol dialog: wait for the dialog, look up the confirm button by its resource id and click it. We want one shared way to agree to the protocol, so every test gets past this dialog the same way and a layout change is fixed once.

Today ServerErrorTest, NetworkTimingTest and AppStartTest all agree to the protocol the same way. They wait until Screens.dialog() is non-null, find the TextView R.id.bt_sure from the user module's R and call performClick. AppStartTest wraps this in a private agree() helper, and the others inline it. Because of this, each test imports android.widget.TextView and cn.garvovia.hms.galtatix.user.R only for this step. Newer tests like ModuleGateTest and UpdateTest also need a logged-in app session, so the setup steps belong in a shared testsupport.AppSession helper. The protocol step, AppSession.agreeToProtocol(), joins it.

I am not promoting AppStartTest's private agree(), because it is local to one class. In each test I swap the step for AppSession.agreeToProtocol() and drop the now-unused imports. The steps after it stay as they are. The helper must still wait for the dialog before clicking. AppStartTest needs it to work on a second start when the server has a newer protocol version. That test still asserts that FilePath.basePath is set and that ProtocolInfo stores the agreement, which pins down the helper's behaviour.